The `loadTransformed` method in `ImageLoaderManager` has a `long` parameter called `width`, but the value is passed to `RequestOptions.frameOf`, which expects a video frame time. The misleading name invites callers to pass a pixel width. The parameter should be named for what it actually means.

Today `loadTransformed(Context, String, ImageView, long width, int placeHolder, boolean blur)` builds its options from `RequestOptions.frameOf(width)` and then sets `VideoDecoder.FRAME_OPTION` to 3. `frameOf` selects which frame of a video to extract. So the `long` here is a time position, not a dimension. Calling it `width` reads like a sizing argument, and someone reading a call site or the signature could easily pass an image width by mistake.

I am only renaming the parameter to `frameTime` and updating its single use in the `frameOf` call. Java parameter names are not part of the method's binary or source contract, so callers need no changes and behaviour stays exactly the same. The type stays `long` and the argument order stays the same, and the placeholder and error handling stay as they are. If the Javadoc above the method names the parameter, it probably needs the same wording update. A test adds little here, since nothing observable changes. At most, the existing call sites are worth a look to confirm none of them actually pass a width.